On the no-card payment screen, tapping the send-card image/text does nothing, whatever the order's biz code. Users expect that control to act when pressed, as the back button in the title bar already does. Without it, that part of the no-card flow is stuck.

The activity implements View.OnClickListener. In setup it registers itself only on the title's left view, sdk_ui_title_left_tv. The sendCardImgTv field is probably looked up earlier in the same method, but no listener is ever attached to it, so taps on it are ignored. I will register `this` on sendCardImgTv next to the back-button registration rather than adding an anonymous listener, so all clicks keep going through the one onClick. I still need to check that onClick has a branch for that view's id and does the intended work there. The registration sits before the switch on payInfo.getBizCode(), so it applies to every biz code, including the ones that keep the layout's defaults.

I am also widening showToast from private to protected. That lets a subclass call or override the toast the click path may show, for example to capture the message instead of displaying it. A Robolectric test should click that view and assert the expected outcome for a given biz code. The existing check of title and icon per biz code must keep passing.